MainActivity is full of bare magic numbers where Android framework constants exist. A toast is given gravity 49, dialog buttons are fetched with -1 and -2, and bitmap decoding uses a target density of 320. Comments next to some of these explain what the numbers stand for. This makes the code hard to read and easy to get wrong when someone edits it. The values should be written using the platform's named constants so each call explains itself without a comment. Behaviour must stay exactly the same: the same toast position, the same buttons, the same bitmap scaling.

Right now the clipboard-copy listener shows a toast and calls setGravity(49, 0, 0). A comment says 49 means TOP | CENTER_HORIZONTAL. Several dialog helpers show an AlertDialog and then, when soundOn is false, turn off sound effects on the buttons with getButton(-1) and getButton(-2). One of them has a comment explaining that -1 is positive and -2 is negative. The bitmap loading code sets options.inTargetDensity to 320, next to inScaled = false and inSampleSize = 1. None of this is wrong at runtime. The problem is that a reader has to know the numbers or trust a comment, and a comment can drift away from the code it describes.

The cause is simply raw integer literals used where the SDK offers named constants. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so OR-ing them gives 49. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. DisplayMetrics.DENSITY_XHIGH is 320. Each swap keeps the compiled value the same, so behaviour cannot change. Once the code reads Gravity.TOP | Gravity.CENTER_HORIZONTAL, the explanatory comments repeat what it says, so I drop them rather than keep them in sync.

I considered adding private constants in the class, such as a TOAST_GRAVITY field. That would only move the magic number somewhere else. The framework constants already carry the meaning and are what Android developers expect to see. For the bitmap density I use DENSITY_XHIGH rather than a local name, because 320 corresponds to the xhdpi bucket. Decoding at that density is probably intentional, to match the source assets. I keep the value and make that intent visible without changing it.

On imports: Gravity is already imported. DisplayMetrics needs a new import from android.util. DialogInterface is probably already imported, since dialogs are built with click listeners here, but I should confirm that before compiling. I need to replace every use of getButton(-1) and getButton(-2), including the single-button dialog that only touches the positive button. I leave that dialog touching only the positive button, because asking for a negative button that was never set would return null. I should also search the file for any other literal gravity, button or density values so the cleanup is consistent. I have to be careful not to touch unrelated numbers such as the 0 offsets.

A compile plus a brief manual check is enough, since the values are unchanged. The copied-to-clipboard toast should still appear at the top centre. With sound turned off, the dialog buttons should still be silent. Bitmaps decoded in that path should come out at the same pixel dimensions as before. If there are instrumentation tests for decoding, they should confirm that the decoded bitmap dimensions match what they were.